The parameter names in the community publisher local service client proxy have drifted from the service interface. The interface declares deleteSchedulePublications as (xml, networkId), while the proxy calls the same arguments (articleId, schedule). A comment in the proxy admits the mismatch, and other methods differ in the same way. Anyone reading the proxy, the interface, or generated docs gets conflicting names for the same arguments. Parameter names should describe what each argument really carries and match between the interface and its proxy. Behaviour and signatures must not change.

Right now the proxy's deleteSchedulePublications takes (articleId, schedule), but the interface declares (xml, networkId). A Javadoc comment in the proxy explains that the names differ and that arguments still pass by position. getSchedulePublications uses filters, sorts, cur and delta. getSchedulePublicationDetail uses repositoryId and scheduleId. Each method builds a MethodHandler from its method key and an Object array. The two Strings in getSchedulePublications go through ClpSerializer.translateInput, and the longs go in boxed. Since calls cross by position and type, the names never affected behaviour. That is how the drift went unnoticed.

I'm renaming instead of just documenting the gap, because the comment only records the inconsistency. Renaming is safe because Java parameter names are not part of the signature the method keys resolve against. Type order stays long, String, String, long, long, and array positions stay the same. For getSchedulePublications I'm using filtersDefinition, sortDefinition, beginRegister and maxRegisters. For getSchedulePublicationDetail I'm using publicationId and articleId. I'm updating the in-line comment so it names the new parameters and still states the required key order. Once the proxy and interface agree, the Javadoc on deleteSchedulePublications has nothing left to explain, so it goes.

The interface needs the same renames, and so do its other methods that still use vague names like xml. Those become schedulesToCancel, schedulesToCheck and schedule. The remote service proxy's checkProcessStatus uses schedulesToCancel, which is the wrong name there and should become schedulesToCheck. The sibling proxies for LivePool and ChannelControl have similar naming drift and can be aligned in the same pass. The implementation classes probably need a look to confirm they use the same names. A test should pin down that each proxy method still passes its arguments in the same order and with the same serialization as before. Only the names should differ.